In the welcome dialog, the helper that colours "红包群" and "摇一摇" is imported under an alias that makes it look like it adds clickable spans, though it only sets a foreground colour. Readers get misled. Use the helper under its real name.

The dialog imports app.text.setForegroundColor but renames it to setClickableTextSpan, then chains it twice on the welcome text to tint "红包群" and "摇一摇" with #FFFF3071. The alias claims a click behaviour that the call probably doesn't provide: judging by its real name, it only colours the matched text. Someone maintaining the dialog could expect those words to react to taps, or go looking for a click handler that doesn't exist.

The fix is to drop the alias, import setForegroundColor directly, and call it by that name at both sites with the same arguments. The colour and matched strings stay as they are, so the rendered text shouldn't change. I'll check whether any other file in the project imports the helper with the same misleading alias and fix those too. No behaviour changes, so the only useful test would confirm that both phrases still get the foreground colour and nothing more.